The star rating bar used on the practice banner, practice items, segment and competition screens lives inside the sport module's customview package. That means other modules cannot reuse it. It should move to the shared fitnessbase widget package. Every sport screen should still show it exactly as before, and the generated bindings that cast to the old class must follow the move.

Today the constructor of SportPracticeBannerLayoutBindingImpl passes bindings[7] to its superclass cast as com.garvefen.sport.ui.main.customview.CustomRatingBar. That cast has to match the field type declared in the base binding class. The base class now imports com.garvefen.fitnessbase.widget.CustomRatingBar, so the old cast would name a type that no longer matches the field, and probably one that no longer exists once the class leaves the sport module. The fix is narrow. I change only the fully qualified cast on bindings[7] and keep the argument order, which follows the superclass field order rather than slot order. CustomOvalRectView stays in the sport customview package, so its cast on bindings[11] keeps its old type.

The same retyping is needed in the other bindings and Kotlin files that name the rating bar: the practice item binding and its Impl, the segment and official competition bindings, and the views that use it. The layout XML tags that name the rating bar by full class name probably need the new package as well, and I still need to check those. The sport module must depend on fitnessbase, which it already imports from. A build that inflates the banner layout and checks that customRatingBar is the fitnessbase class would confirm the cast holds at runtime.